The Utils helper for limiting EditText input is misspelled as setMaxtLength, which is awkward to find and call. Its name should be setMaxLength, with callers updated to match. The storage-permission check also needlessly assumes its Context is an Activity, and a few helpers hold a value in a local variable only to return it. Both should be tidied.

The input-limit helper is named setMaxtLength, a typo that every caller has to repeat. I rename it to setMaxLength and leave its body alone, since only the name is wrong. That breaks callers, so each reference needs updating. The test in AppTest is one: it applies a limit of 3 to an EditText, sets "12345", and expects "123". That assertion should keep passing under the new name and pins down that the filter still works. Other call sites across the project still need a search. I rename rather than keep a deprecated alias because nothing outside this codebase probably depends on the misspelling.

checkPermissionsStorage casts mContext to Activity before calling ContextCompat.checkSelfPermission. That call accepts any Context, so the cast adds nothing and throws ClassCastException if a non-Activity context is passed. I pass mContext directly. getDeviceId stores the ANDROID_ID lookup in a local and returns it, and DateUtility.dateToString does the same with a null-initialised string. I return the expressions directly. Their behaviour does not change.